The home screen list has a masters row and a shops row that share one view type. When RecyclerView recycles or swaps their holders, a row can end up with the other row's list, spacing or layout. Masters may show up under the shops title, or the shops row may lose its item spacing. Each row should always show its own horizontal list, with its own spacing applied exactly once, however the holders are reused. Binding the masters row should also not crash when home data has not loaded yet.

Today the masters branch of the bind sets up the inner RecyclerView only when the field masterLayoutManager is null. That is a one-time check on the adapter, not on the holder. The shops branch does the same with shopLayoutManager, after first removing masterDecoration. The child adapters work the same way: masterAdapter and shopAdapter are created and attached only when the field is null, and later binds just replace their data. So setup happens once per HomeAdapter. Whichever holder happens to bind first for a row gets configured, and any other holder is never configured for that row.

Rows 1 and 2 share a view type, so a holder that served the shops row can be handed to the masters row, and the reverse. When that happens the masters branch skips setup because masterLayoutManager is already set. The holder keeps shopDecoration, the shop layout manager and the ShopAdapter, and because masterAdapter is also non-null, the new master data goes into an adapter that this holder is not showing. In the other direction, the shops branch strips masterDecoration but never adds shopDecoration, so the row loses its spacing and keeps showing masters. There is also a plain bug in the masters null check: it uses a single & between homeInfo != null and homeInfo.getWorkerList(), so it does not short-circuit and throws when homeInfo is null. That needs to be a real &&.

I want the setup decision to depend on the holder itself. In each branch I first remove the other row's decoration. If the inner RecyclerView then has no decorations left, the holder has not been set up for this row, so I attach a fresh horizontal LinearLayoutManager and this row's decoration. If it still holds this row's decoration, I leave it alone, so the decoration is never added twice. For the child adapter, I create and attach a new one whenever the holder's current adapter is not the row's adapter; otherwise I only replace data as before. I could give the two rows separate view types instead. That would also fix it, but it spreads the fix into the view-type mapping and holder creation. Keying on holder state keeps it inside the two bind branches, and the shared holder class stays as it is.

One assumption is that nothing else adds item decorations to these inner RecyclerViews. If something does, the count check would skip setup, so I should look for other addItemDecoration calls. The masterLayoutManager and shopLayoutManager fields are only written now, never read as guards, so they probably matter only if something else reads them. The doc comment on those fields needs to say that setup is per holder and per row.

A test should bind one holder to the masters row, then the shops row, then the masters row again. After each bind it should check that there is exactly one decoration and that it belongs to that row, that the layout manager is horizontal, and that the attached adapter is the right type and holds that row's data. It should also bind the same holder twice for one row and check that nothing is duplicated, and bind the masters row with null homeInfo and check that it does not throw.